The adapter that shows the menu's products on the home menu and in a category screen is called ChargedProductAdapter4. Nothing in that name says what it is for, and the trailing number suggests a fourth variant of ChargedProductAdapter, which it is not. Readers of the fragments, the task runner and the list contract have to guess its role. It should carry a name that says it lists menu products, with no change in behaviour.

HomeMenuFragment holds a productAdapter field typed as ChargedProductAdapter4. In its view setup it builds one from the view model, a null list id and a MenuViewHolderFactory(2), attaches it to the productRecyclerView with a fresh RecycledViewPool, and sets it as that list's adapter. The class comment also names ChargedProductAdapter4 as the thing that shows the menu's products in the box card style. The adapter class extends ManagedListHolder, implements ChargedListContract and is specific to menu lists. The only problem is its opaque, numbered name, so I am renaming it to MenuProductAdapter.

This is a pure rename. I am not merging it into ChargedProductAdapter or adding a subclass, because that would change behaviour this work does not call for. In this fragment the field type, the constructor call and the doc comment change. The arguments, the attach call and setAdapter stay exactly as they are.

The class moves to its new name, and every other reference has to follow. MenuRegularFragment's field, constructor call and doc comment change, as do TaskRunner's cast in case 7 and the list of implementers in ChargedListContract's doc comment. Any remaining mention of the old name, including in reflection or ProGuard rules, probably needs a search before I finish. A build that compiles is most of the check. A test should only confirm that both screens still get a working product adapter and that the impression task still casts its subject without failing.